Equality checks across the codebase go through an `Equality.areEqual` helper and not through the standard Kotlin runtime's null-safe equality. In `Fade.equals` and in similar `equals`, serializer and update code, comparisons should use the Kotlin runtime's standard equality, so that every place uses one consistent source.

Today `Fade.equals` compares `alpha` with `Float.compare`, which treats NaN as equal to NaN and 0.0 as different from -0.0, in line with `Float.hashCode`. It compares `animationSpec` through `Equality.areEqual`. The same helper appears in many other classes: data-class `equals`, serializers that skip fields equal to "", node update logic, and a map key iterator. What I want is to retarget these calls to `kotlin.jvm.internal.Intrinsics.areEqual`. It has the null-safe semantics these call sites expect: true when both sides are null, otherwise `a.equals(b)`. I should check that `Equality.areEqual` behaves the same way before relying on that.

For this file that means adding the `Intrinsics` import and switching only the `animationSpec` comparison. The float comparison stays as it is, so equals and hashCode keep agreeing. A test should check that two `Fade` values with null specs compare equal and that a null spec and a non-null spec do not. It should also cover NaN and ±0.0 alphas.